Impression tracking always goes to a hard-coded ad-server address, even when the SDK is configured to talk to a different server. Tracking calls should go to the same configured server that ad loads use, so test and staging setups count impressions in the right place. Separately, an ad load answer that arrives with no ad object attached should not crash.

Today trackImpression builds its URL from a fixed host string with "/adx/track.ashx?pbk=" and the pbk appended. Loads do not hard-code the host. AASAPIRequest already builds load URLs from serverUrl(), which reads the "aas.server" system property and falls back to the same default host. So the track URL should start from AASAPIRequest.serverUrl() and keep the same path and query. I won't add a second setting, because one source keeps loads and tracking on the same server. The existing check that pbk is non-null and longer than 10 characters stays as it is.

In the load callback, mAd.getAdSize() is dereferenced with no null check. If mAd is null when the answer arrives, the callback throws. AASAdLoadResult already accepts a null adSize and falls back to MATCH_PARENT for both dimensions, so passing null when mAd is absent is enough.

A test should set "aas.server" and check that the track request goes to that host. A second test should deliver a load answer with mAd null and check that nothing is thrown.